Several classes, including PSABackgroundSync and the OAuth login activity, are cluttered with calls whose results are thrown away. Examples are result.getUserId(), apiFault.getExceptionMessage(), and .toString() on values that are already strings. These add noise and draw static-analysis warnings. The code should be cleaned up without changing login, sync or error-handling behaviour.

In PSABackgroundSync, the OAuth onComplete callback calls result.getUserId() and never uses the value. The onSforceError handler does the same with apiFault.getExceptionMessage(). The "Invalid Session ID found in SessionHeader" branch calls .toString() on the result of getResources().getString(), which is already a String. Other classes have the same leftovers: bare getApplicationContext() and item.getItemId() calls, an assignment to context that is overwritten three lines later, an unused BitmapFactory.Options, and (String) casts on values that are probably already typed as strings.

I'm deleting these statements instead of wiring the values into something like logging, because nothing reads them and adding uses would change behaviour. The risk is a getter with a side effect. getUserId and getExceptionMessage probably just return fields, but I still need to check that. Removing the casts relies on selectAllCredentials and getInstanceUrl returning generic string lists, so I need to confirm those signatures compile. I wouldn't add a new test. The existing login, token-refresh and receipt-upload paths should behave exactly as before.